The record-saved callback on `GameService`'s start-record listener names its two double values inconsistently. Here they are `videoTime`/`fastVideoTime`, and the float-view service receives them as video width and height before passing them to record-time statistics. The names should consistently say what the values mean, a start time and an end time, so callers and statistics reporting are not misread.

Today the listener interface declares `onSaveRecordSuccess(double videoTime, double fastVideoTime)`. The anonymous `CutVideoThread.OnSaveVideoListener` in `GameService` forwards the same two doubles under those names. `QFloatViewService` implements the callback as `mVideoSizeWidth, mVideoSizeHeight` and hands them straight to `StatisticsManager.sendRecordTime` alongside the elapsed seconds. The same pair of values carries two different meanings depending on which file you read, and the size reading makes no sense next to a record-time statistic.

I'll rename the parameters to `startTime, endTime` in the interface, in the forwarding override inside `GameService`, and in the `QFloatViewService` implementation, so the chain reads the same end to end. Only parameter names change. The types, the argument order and the null check on `onStartRecordListener` stay as they are, so behavior does not change. `CutVideoThread`'s own listener declaration probably should get matching names too, and I still need to check what it actually passes. A test should pin that the two values reach `sendRecordTime` unchanged and in order.